The state of the current map (its id, tile size, width in pixels and the list of exit buttons) is reached through a class called Colors. The name has nothing to do with maps, so movement and camera code and their tests read badly. TileMap exists only as a thin alias over that class. I want the map state to live under TileMap, the name that says what it is, and every caller to use that name. This includes the movement tests, so that walking, camera clamping and taking exits keep working exactly as before.

Right now the current map's static state sits in Colors: mapId, tileSize, mapWidth, mapColumns, mapRows, visibleColumns, actionButtons and the enabled check. TileMap is an empty subclass of Colors, and its doc comment calls it "the current map under the name the movement code uses". Callers such as GameScreen's camera setup, TemplatePathBot's route following and the movement tests all go through Colors directly. The alias therefore does nothing for readability. Someone reading `Colors.mapId == 42` in a test or `Colors.tileSize` in the camera maths has no reason to expect map data there.

The fix I want is to make TileMap the real owner of this state: its id and zone, the tile grid with a flag word per cell, the visible window, the object lists and the small queries over them. Then every reference points at TileMap. Keeping the subclass and only switching callers to `TileMap.x` would compile, because static members resolve through the subclass. It would still leave two names for the same fields, with Colors remaining the declaring class. A later reader would still find the definitions under the wrong name. Giving TileMap its own declarations ends the split. What stays in Colors afterwards, or whether anything still needs it, is something I still need to check across the project.

Because the fields keep their names and types, every call site is a mechanical rename. That covers the mid-range and high-range map checks in GameScreen, the settings reset guarded by isEnabled, the camera bounds maxCameraX and maxCameraY built from mapColumns and mapRows, the visible column and row clamps, and the mapId comparisons in TemplatePathBot. tileSize stays a byte holding 24. The camera code's literal 24 in the remainder test keeps matching it, and only the comment that names the field needs to follow the rename.

One edge case I need to think through is class initialisation. TileMap now carries static image loads (cloud, shadow, the icon texture) and ObjectList instances, and these run the first time the class is touched. Under the old arrangement that first touch went through Colors. Any code that reads TileMap early, before assets can load, should probably be checked. In the running game and the emulator tests the map is already set up by then, so I don't expect a difference. I also want the exit list to remain the same single instance that the game fills in. takeExit in the test walks actionButtons by index and picks the leftmost or rightmost button. It would silently find nothing if callers ended up split between two lists.

In the movement test, the Colors import is swapped for TileMap, and each use of tileSize, mapWidth, mapId and actionButtons follows. The assertions themselves do not change. Walking left must still bring posX below 2 * tileSize, leave posY on ground, and keep the player's half-tile edge at or right of cameraX. Walking right must pass mapWidth / 2, then mapWidth - 2 * tileSize, and keep the right edge within cameraX + screenWidth.

These tests are what pin the refactor down. Taking the right exit must change mapId to 42. Walking left for up to three attempts and releasing must leave it at 42. Taking the left exit must bring it to 137. Tapping an exit from outside must walk there and arrive on map 42. If any of those fail after the rename, state has been duplicated rather than moved, and that is exactly what they should catch.